In the DAO classes, the MongoDB collection handles are named `employee`, even when they point at call-info, report, link or summary tables. The name misleads anyone reading the code. The variables should have a neutral, accurate name, and behaviour must stay exactly the same.

In CallInfoCountDaoImpl.save, the local `employee` holds the CALL_INFO_COUNT_TAB collection. It is used once, for the upsert on `sid` with upsert true and multi false. The same misleading name appears in the report, report-summary and link DAOs and in the Test class, and ReportDaoImpl even has a comment apologising for it. Nothing about employees is involved, so the name misleads readers. I want one neutral name everywhere, and `collection` fits because each method touches exactly one table.

This is a purely local rename. The collection constant, the query on `sid`, the `$set` document and the upsert/multi flags all stay as they are. The try/catch and the false return on error stay too. No field or API outside the method uses the name. The apologetic comment in ReportDaoImpl can go, since the rename makes it pointless. The risk is a missed usage, which the compiler will catch. A test can check that save still upserts and merges caller and called fields under one sid.